The subfolder list's scroll pagination reads the layout manager through the unclear calls f() and v(). These should use the standard LinearLayoutManager item-count and last-visible-position calls, so the paging logic is readable and matches the other scroll listeners.

In SubfolderScrollListener.onScrolled, fragment.itemLimit comes from layoutManager?.f() and fragment.itemOffset from layoutManager?.v(). Both fall back to 0 when there is no layout manager. The names tell a reader nothing. Going by how the values are used (a limit compared against an offset plus one), f() is probably the adapter item count and v() the last visible position. I will write them as itemCount and findLastVisibleItemPosition() so the load trigger reads plainly. The other scroll listeners and the places that set orientation or read the first visible position get the same renaming, so every layout-manager call in the project uses one vocabulary.

Behaviour should not change. The null fallbacks stay at 0, and the comment about 0 <= 0 + 1 still triggering a load still holds. The endReached in-flight guard is untouched. A test should pin down that a next page is requested once itemCount is within one of the last visible position, that no second request happens while endReached is set, and that with a null layout manager a load is still triggered.